After a file is signed, its signing status is not reported. The signatures API and the repository file fetched through the repository service should both say that the signature covers the current version. Clients need this to tell signed-and-current files from the rest.

The signing test in ApiRepositoryTest signs a file and checks isVersionSigned for "1.0" and the signature counts. Nothing checks the signing status. RepositorySigningProvider only updates the signature counter attribute after a sign, and XythosEntryFactoryImpl never reads any status property when it builds a RepositoryFile. So a status stored at signing never reaches what getFile returns. I'll store the status as a system attribute, "signingStatus", set to CURRENT right after the counter update, using the same internalUpdateSystemAttribute call that skips the state check. The signed content comes from getStream, which is the current version, so CURRENT is right there. Building the value from the version list on every read would be the other way, and it seems heavier.

In the factory I have to treat a missing property as absent. Files signed before this change, or never signed, have no value, so I only call valueOf when the string is not null. The test should check CURRENT from both signatures.getSigningStatus and the getFile path. Then a break on either the write side or the read side shows up. I'll also update the class Javadoc.